BitmapPainter's draw step reads the scope size through `c()` and draws through `DrawScope.P(...)`, and `DrawScope` answers to neither name, so the painter does not build. DrawScope should answer to both names, so BitmapPainter can draw a bitmap through it.

DrawScope already keeps aliases for callers that use other names. One example is `size()`, the name HoverRippleNode reads the size by, which returns `getSize()`. BitmapPainter's `e(LayoutDrawScope)` reads the two halves of `c()` and then calls `DrawScope.P(layoutDrawScope, image, srcSize, dstSize, alpha, colorFilter, filterQuality, 328)`. So I add a default `c()` that returns `getSize()`. I also add a static `P` that takes the same seven arguments after the scope and hands them unchanged to `drawImage$default`. Keeping these as thin wrappers means the size and draw logic still live in one place. `P` must pass `mask` through untouched, since `drawImage$default` probably uses it to decide which defaults to fill in.

BitmapPainter also gains Painter overrides (`setAlpha`, `setBrush`, `getSize`, `onDraw`), and `onDraw` draws on the node's Android canvas directly. That covers a separate path. A test should check that `c()` equals `getSize()`. It should also check that `P` reaches `drawImage$default` with all arguments unchanged, including the mask.